In the "selected by the media" list, switching genre filters quickly can mix up the contents. A featured-album reply that was requested for the previous genre, whether the first page or a later page loaded on scroll, can arrive after the filter has changed and get appended to the new genre's list. Users then see albums from the wrong genre, and paging state may drift. Replies that belong to an outdated genre selection should be ignored.

When the filter changes, the code sets str_genreId, zeroes nIndex and totalNumberOfItems, and clears arrNewRelease. Requests already in flight are left alone. Both the initial fetch and the paging fetch call VeltabexSession.albumService_getFeatured with an anonymous callback, and that callback processes whatever comes back. The paging callback only checks whether getActivity() is null. A slow reply for the old genre therefore gets parsed into the freshly cleared list. Cancelling the network call would be cleaner, but I don't know that the session API supports cancellation, so I'd need to check it. Comparing str_genreId in the callback also fails, because switching A→B→A makes an old A reply look current.

I'll keep an int generation counter on the fragment and bump it wherever the filter is applied, next to the list clearing. Each request captures the counter in a final local before it calls the service. Each callback returns early if its captured value no longer matches the current one. In the first-page callback this check goes after the existing early-return branch, so that branch keeps its current behavior. In the paging callback it joins the getActivity() null check. Callbacks probably run on the main thread, but that needs a look; if they don't, the field may need to be volatile. A test should change the genre while a fetch is pending and then confirm the late reply leaves the list and counters untouched.